In the remote-video toolbar handler, the Intent is called `i` and the loop index is called `i1`. The names are hard to read and look like a clash. The intent and the index should get clear, conventional names so the block is easier to follow. Nothing about what the button does should change.

In the `R.id.btn_main_videotage_remote` case, the handler builds an Intent to `ListActivity` and names it `i`. It puts in "comefrom" set to 5. It then loops over `ident` with an index called `i1`, and for each slot where the ident is non-null and `isRun` is true, it copies `getIdentity()` into `devices`. Finally it adds "isRuns" and calls `startActivityForResult` with request code 1. The only problem is readability. `i1` exists only because `i` is already taken by the Intent, and that makes the loop look odd.

I'll rename the Intent to `intent`, which frees `i` for the loop index in the usual way. Every use has to change together: the constructor, both `putExtra` calls and `startActivityForResult`. Both names are local to this case block, which has its own braces, so nothing outside it is affected. There is no change in behaviour to test. The extras, the request code and the null/isRun filtering all stay exactly as they are, and it only needs to compile cleanly.